ChatContentProvider should build a DocumentsListViewModel on each get() call, not a DocumentFileViewModel. Today its constructor also demands the concrete GetDirectoryUseCaseFactory and DirectorySearchUseCaseFactory types for the media and thread providers, and it pulls the mapper from DocumentMapperFactory's singleton holder. That ties it to specific generated factories and makes it hard to supply other providers, for example in tests. I want the provider to accept plain javax.inject.Provider arguments for all four inputs and to keep using the one shared DocumentMapper, so it matches the rest of the graph.

The provider holds five typed Provider fields. It reads all five in get() and passes the results to a view model constructor. Two of its four constructor parameters are already plain javax.inject.Provider, but mediaProvider and threadProvider are typed as the concrete GetDirectoryUseCaseFactory and DirectorySearchUseCaseFactory. configProvider is never a constructor argument. The constructor fills it from DocumentMapperFactory.InstanceHolder.INSTANCE. get() then constructs DocumentFileViewModel, which is the wrong target: the view model this should produce is DocumentsListViewModel, and its constructor takes the same five dependencies in the same order. Because the parameter types are concrete, any caller that has an ordinary Provider cannot use this class.

I'll widen mediaProvider and threadProvider to javax.inject.Provider, like the other two. For the mapper, DocumentMapper exposes a shared INSTANCE, so a lambda Provider returning DocumentMapper.INSTANCE keeps the field's type Provider<DocumentMapper> without needing the factory class. I could keep DocumentMapperFactory.InstanceHolder, but that keeps a dependency on a factory that only hands back the same object. Going straight to DocumentMapper.INSTANCE removes it, and the three factory imports can go. Each get() call still returns the same mapper, so the sharing behaviour does not change. I also need to update the class comment so it names the new view model and the shared mapper object.

Callers that pass the concrete factories should still compile if those factories implement javax.inject.Provider, which they probably do as Dagger factories. I still need to check that. I also need to confirm that DocumentsListViewModel's constructor takes its parameters in this order. A test should check that get() returns a new DocumentsListViewModel on each call, built from values supplied by stub Providers, and that the mapper it receives is always DocumentMapper.INSTANCE.